When a work log is created in "leave" mode, which is meant to keep the remaining estimate as it is, the stored value grows by the time just logged. It should stay unchanged. Separately, the shared translations cache should tolerate concurrent access.

The branch that calls createAndRetainRemainingEstimate sets the work package's resource id to timeSpent2 plus work.getTimeSpent(). The code comment says this turns an end offset of 7200 with 3600 logged into 10800. Retaining the remaining estimate should mean logging time leaves that value alone, so adding the logged amount is the bug. The fix is to set the resource id from timeSpent2 alone. I keep the project id update that follows, which runs in every mode. The other modes go through different branches, so this change should not touch them. The test's "leave" expectation drops from 1800 + 3600 to 1800, and the other modes keep their expected values.

The static managers map caches translation JSON per locale. Requests probably reach it from several threads, and a plain HashMap can get corrupted under concurrent puts. Wrapping it in Collections.synchronizedMap is the smallest change that makes single get and put calls safe. A check-then-put in getText2 can still race, but it only does duplicate work.